The network-error branch in MessageDispatcher, where the QR code point is reported with status "3", calls PointReporter in a way that does not resolve, so this file does not build. Please make that report reach the reporter's shared instance. While there, make the status bar side view visibility toggling read the same way as the mask view toggling next to it.

When the result code is 1, the dispatcher asks the presenter to show a network error and then calls PointReporter.getQrcodePoint().report("", "3", false). That call is written as if getQrcodePoint were static. Probably it is an instance member reached through a singleton field named INSTANCE, which is how other code reaches such singletons, as in ScreenMetrics.INSTANCE.getScreenScale(). So the fix is to go through PointReporter.INSTANCE and leave the report arguments unchanged. I still need to check PointReporter's declaration to confirm INSTANCE exists and is what Kotlin exposes. Adding a static wrapper inside PointReporter would also work, but it touches another class for one call site.

The side view block toggles statusBarSideView with setVisibility(View.VISIBLE) or setVisibility(View.GONE), while the maskView branches beside it assign maskView!!.visibility. I will switch the statusBarSideView toggles, including the one on contentSideView, to the visibility property. This has the same effect. The conditions on statusBarLine, sideMode and isShowing() stay as they are. A test should check that result code 1 still triggers showNetworkError and a QR code report with status "3", and that the side views still become visible or gone under the same conditions.